The UPC-A GS1 coupon layout still reads the text font size through a single-letter accessor, d(), on the text-font Length. Other layout classes are moving to descriptive accessor names. This one call should read clearly too, with no change to the value it computes.

Today UpcaGs1CouponLayout takes getTextFont().d() from the encode settings. It multiplies that by six and passes the result as millimetres through LengthUtil.a into getDotCodeSettings().a(...). The comment above the call says this is a millimetre scaling: 0.5 becomes 3 mm. That meaning is lost behind the name d(). Elsewhere the same cleanup replaces opaque setters, for example getStretch().a(...) becoming setAspectRatio. This call should use the accessor that names what it returns, getMillimeters(). It must be a pure rename, so the number has to stay identical.

I am deliberately leaving LengthUtil.a and getDotCodeSettings().a(...) alone, because renaming them touches other call sites I have not checked. I still need to confirm that getMillimeters() returns exactly what d() returned, and that no other callers of d() remain. A test should set the text font to 0.5 mm and check that the dot-code setting receives 3 mm.